ProductValidationFlow still types its continuations with the project-local AnyContinuation alias, even though related coroutine classes are moving to the standard kotlin.coroutines.Continuation<Any?>. This mix makes the code harder to read and reason about, since readers must look up what the alias means. It may also stop this class from lining up with other classes that no longer use the alias. The class should declare its continuation parameters and the s override's types in terms of the standard Continuation<Any?>, with no change in behaviour.

Today ProductValidationFlow takes AnyContinuation? in its private primary constructor and in both public constructors. Kind 0 takes a block, a RoomDatabase and two flags, and kind 1 takes a view model, input and form. invoke casts its untyped continuation to AnyContinuation before calling s, and s is declared to take and return AnyContinuation. Other classes such as ScrollToItemJob are moving to Continuation<Any?> in the same way. So this file has to follow, both to match them and so that its s override still agrees with the CompiledSuspendLambda signature. That base signature probably moves to the standard type as well, which still needs a look.

The change is purely about types. I import kotlin.coroutines.Continuation. I swap AnyContinuation for Continuation<Any?> in every constructor, in the invoke cast, and in s's parameter and return type. The kind dispatch in s, the label and spill handling, and the call to u with UnitObject.INSTANCE stay as they are. I could keep the alias and point it at the standard type instead, but spelling the real type out matches the neighbouring classes and removes a layer of lookup.

The cast in invoke becomes an unchecked generic cast, which is fine because nothing inspects the type argument. Callers that build this class with an AnyContinuation value should still compile if the alias is equal to the standard type. Whether that holds, and whether the alias still has other users, needs checking. A test should pin down that both kinds still run as before: kind 0 runs the block against the database, and kind 1 runs the validation path.